When two writes to the headset's extra characteristic are sent in quick succession, the first payload can be lost. Whatever value the characteristic holds when the write thread reaches a queued entry is what goes out, so a second call can overwrite the first before it is sent. Each queued write should send exactly the bytes that were passed when it was requested, in order.

Right now the method that sends to extraCharacteristic calls setValue(bytes) and then, if writeQueueThread is not null, enqueues the characteristic itself. PendingWrite holds only a reference to the BluetoothGattCharacteristic. The worker later calls writeCharacteristic on that object, so it sends the value set most recently, not the one set at enqueue time. Two quick calls therefore enqueue the same object twice, and the same latest bytes go out twice. The comment on this already admits as much.

The plan is to snapshot the value when the write is queued. I will give PendingWrite a value field and fill it in enqueueWrite with a clone of characteristic.getValue(). Just before writeCharacteristic, the worker sets that snapshot back on the characteristic. Copying at enqueue is simpler than queueing a new characteristic object per write, because the GATT write needs the real characteristic. When writeQueueThread is null, nothing changes: the value is set but nothing is written.

I need to fix the comment too. HeadsetGattManager has the same pattern, so it needs the same field and copy. A test should enqueue two different payloads back to back and check that both are written, in order, each with its own bytes.